The subnet scanner class and its fields have names like zzf, zza_2 and zzb. These say nothing about what they hold, so every caller, test and helper in the device scanner is hard to read. Give the class and the two fields descriptive names, with behaviour unchanged.

Right now the scanner is a class called zzf, built as zzf(12, false). Callers set zza_2 to the scanning activity and zzb to the scan's start time, then call startScanningNetwork. Helpers such as DevicesScanningEndWaiter, DevicesScanningHandlerUPnPStarter and MacAddressUtils.parseMACFromARPLine take it as a callback and keep casting zza_2 to DevicesScanningActivity. None of these names tells a reader what the object is. I'm renaming the class to SubnetScanner, zza_2 to scanningActivity and zzb to scanStart. The constructor arguments and startScanningNetwork stay the same. I'm not adding a wrapper type, because it would leave two names for one thing.

A rename only works if every reference moves with it. That covers the imports, the callback parameter types, the casts in the end waiter and the UPnP starter, the scan set-up in fetchMyDeviceDetails and LocalDevice, the Cache import, and probably other files I still need to check. The existing test that builds a sweep for the MAC vendor lookup only needs the new names. It should still show that the vendor is chosen by the MAC prefix, not by a match somewhere inside the MAC.